Two problems in the LibreVpnEngine client. First, a request to the daemon over the Unix socket can hang forever. The code intends a 30-second limit on waiting for the one-line answer, but if the daemon accepts the connection and then goes silent, the UI thread that made the call never returns. The wait for a reply must really end at that limit, even when no bytes arrive. Second, the helper process launched by openPartner has its output piped back and never read, so it could stall once that pipe fills. Its output should be thrown away.

Right now the request helper connects the SocketChannel, writes the request line, and then loops with blocking `ch.read(b)` calls until the deadline passes, a read returns -1, or the gathered bytes end in a newline. The existing comment already admits the flaw: the deadline is only checked between reads. A blocking read on a silent peer never returns, so the loop condition is never evaluated again and the 30_000 ms limit does nothing. Separately, `openPartner` starts `librevpn` with `redirectErrorStream(true)` but leaves stdout as a pipe nobody drains. A chatty child can fill that pipe and block.

SocketChannel has no read timeout the way a classic Socket has SO_TIMEOUT. I could run the read on another thread and join it with a timeout, but that leaves a thread stuck in a read. A Selector is simpler. I switch the channel to non-blocking after the write loop, register it for OP_READ, and make each `select` wait at most the time left, with `maxOf(1L, …)` so it never passes 0, which would mean wait forever. If select returns 0, the loop condition re-checks the deadline. Otherwise I clear the selected keys and read. In non-blocking mode a read can still return 0, and that is harmless. The -1 and newline exits stay as they are. The selector is closed by `use`. The write finishes before the mode switch, so it keeps blocking semantics. For the child process, `Redirect.DISCARD` fixes it with no extra change.

A test should start a listener that accepts and never replies, then check that the call returns within about the deadline instead of hanging. It should also check that a normal answer, including one split over several writes, still parses.